In SelectArtistActivity, two helper methods have names that do not match what they do. `bindHeaderViews` looks up the artist list view and wires its listeners rather than binding header views. `checkRequiredViews` loads industry data and sets up the industry popup rather than validating anything. Rename both so the activity reads accurately and is easier to maintain.

In onCreate, after showing the loading dialog, the activity calls `bindHeaderViews()` and then `reloadArtists()`. That method finds `R.id.service_who_lv` as a PullToRefreshListView and attaches an item click listener, so it is really a view lookup and setup step. I'll call it `findViews`. Inside one industry branch, where the distance layout is made visible, it calls `checkRequiredViews()`. That method calls `loadIndustryData()` and registers an item select listener on `getIndustryPopup()`, so `initIndustryPopup` describes it better.

Behaviour should not change. Only the names and their call sites move, and the call order stays as it is. Both methods are protected, so a subclass could override or call the old names. I still need to search the project for any subclass or other caller; any such caller would need changing too. A test only needs to confirm the screen still loads artists and the popup still reacts to selection in that industry branch.